The J63 check in the More-settings jobs test does not test what its comment says. It starts the chat authorisation screen directly with a hand-built intent, so it never exercises how the main screen reacts to the messenger value the splash stored from the deep link. The test should go through the real main-screen routing and confirm that this is the screen that opens.

Today the J63 step builds an explicit Intent for `ua.dorraren.mobile.app.ui.auth_by_chat.AuthByChatActivity` and puts in an extra whose key and value come from `StringDecoder.decode(28506)` and `StringDecoder.decode(28508)`. It then opens it with `AppRun.open`. That skips `MainScreenActivity` completely. If the main screen stopped routing to the chat screen, or routed somewhere else, the step would still pass, because the test opens the target itself and only then taps `btnAuth` and checks `MoreSettingsRoutes.chatTokens`.

I want the test to start from the state the splash leaves behind. I'll write the decoded value from `StringDecoder.decode(28508)` into `AppRun.component.storageProvider.get().notice`, let the main screen act on it through `AppRun.follow(main)`, and assert that the activity it lands on has the simple name `AuthByChatActivity`. The rest stays as it is: tapping `btnAuth`, waiting for `chat.isFinishing`, and reading the single chat token.

I still need to confirm two things. First, that `follow` picks up a screen the main screen opens from an already-set notice rather than waiting for a new trigger. Second, that the main screen reads `notice` where this test expects. The assert is the new regression guard. The `Intent` import goes and `assertEquals` comes in.